The model classes still annotate their JSON fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations, while the project already relies on Gson. These models, PeriodosAfore among them, should carry Gson's own annotations, so serialization runs through one library consistently.

PeriodosAfore marks anio and cuatrimestre with SerializationFlags and SerializedName imported from ObmeVia.json. Other models in the codebase, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. I'm not sure how the ObmeVia annotations relate to Gson. If Gson doesn't recognise them, the JSON names and field inclusion they declare may not be honoured at all. The fix is to change the imports to com.google.gson.annotations.Expose and SerializedName and replace each SerializationFlags with Expose. The JSON names "anio" and "cuatrimestre" stay as they are.

This is a swap of imports and annotations across many model files. Some of those files alias the flag import as SFlags. There I can keep the alias and point it at Expose, so the usage sites stay as they are. I still need to check whether each Gson instance uses excludeFieldsWithoutExposeAnnotation. Some fields, such as Option's descripcion, have SerializedName without the flag annotation, so they would be dropped under that setting. A test should round-trip PeriodosAfore JSON and check that anio and cuatrimestre are read back.